The stale cookie error cause keeps its cause code in a separate field, while the other SCTP error causes and chunks now keep their code in the shared type field of their base class. It should use that same field, so every cause stores and writes its code the same way.

StaleCookieError extends RtcpPacket. Its constructor calls super.setCauseCode(3), and its encoder writes packet.getCauseCode() as the big-endian 16-bit cause, followed by a fixed length of 8 and the cookie life. The other error causes now store their code through setType and read it back with getType: OutOfResourceErrorChunk, InvalidStreamIdentifierCause and SctpMissingParamError do, and SctpShutdownChunk uses the same field for its chunk type. The separate cause-code accessors are probably being retired or folded into the type field. If so, this class either stops compiling or keeps its code in a field that nothing else reads.

The fix is small: set 3 with setType in the constructor and write getType() in the encoder. The fixed length of 8 stays. So does the rule that an empty NullableLong is stored as a cookie life of 0. I still need to look for other places that read getCauseCode on this class, such as parsers or dispatch on cause codes. A test should check that the encoded bytes start with 0x0003, then length 8, then the cookie life, and that a cookie life with no value encodes as 0.